On the first resume edit screen, the female gender tag is exposed on the binding under a name, skillTags, that says it is a list of skill tags. Code reading, saving, validating and restoring gender has to reference that name, which is confusing and invites mistakes. The female option should be referred to by a name that matches what it is, and gender behaviour must stay the same.

Right now ResumeEditOneActivity maps gender as 2 when binding.skillTags is selected, 1 when maleTag is selected, and 0 otherwise. It also wires FemaleSelectClickListener onto skillTags. The same field is used in three other places. FemaleSelectClickListener selects skillTags and deselects maleTag. ResumeSubmitClickListener blocks submission with resume_choose_gender when neither maleTag nor skillTags is selected. ResumeLoadObserver performs a click on skillTags when the loaded gender is 2. The behaviour is correct, but the name hides that this view is the female choice. There is also a layoutSkill view in the binding, which makes the mix-up more likely.

I'll rename the binding field to femaleTag and update every reference: the constructor parameter and assignment in ActResumeEditOneBinding, the activity, and the three listeners and observers. The binding field name probably follows the view id in the layout XML, so that id needs to change too. Otherwise the generated binding will bring back skillTags. A plain rename keeps the mapping and validation exactly as they are. Tests should pin that a loaded gender of 2 selects femaleTag, that saving maps femaleTag to 2 and maleTag to 1, and that submitting with neither tag selected still shows the gender prompt.